Each time the tenant search order tab is listed, its Save command shows up one more time than before. After a few refreshes the tab offers duplicate Save actions. Each listing should offer the Save command exactly once, however many times the tab is requested.

In TenantSearchOrderTabCommandObject, the listing path clears mMatrix's items before rebuilding the table. It never clears the matrix's commands, though. So whenever the user has TenantManagementRightGroup.RIGHT_EDIT, mSaveCommand is added again on top of what earlier requests left behind, because mMatrix persists across calls. The fix is to call mMatrix.clearCommands() next to clearItems() inside the synchronized block, so commands are rebuilt from scratch each time just like items. I could instead guard the add with a check for whether the command is already present. But resetting the commands keeps the rights check authoritative on every build, and a reset would also drop Save if the rights change between requests. The other tab command objects probably have the same pattern and are worth a look.

For the test, I list command 12 twice in a row, then inspect the second response. It must still contain <SortNo>1</SortNo>, and it must contain <Id>61</Id>, the Save command id, exactly once. A split on that marker with limit -1 yielding two parts expresses this. The response goes in as the assertion message so a failure shows what came back.